The user center tab and the other coin screens don't agree on the coin balance. Each screen reads the balance through a different CoinManager accessor, so after a spend or a queued spend the user center can show a different number from the coin store and pay center. All screens should show the same locally stored balance. The fragment's image-loader setup and string-utility import should also use the library's readable names and the current utility package, so it builds alongside the other updated files.

Today UserFragment fills coinCountView from CoinManager.getCoinCount(). CoinFragment calls getCoins(), PayCenterActivity calls getBalance(), and PayInfoManager.checkPayStatus compares the server count against getCoinCount(). CoinManager already has getLocalCoinCount(), which returns LocalUserInfoManager's stored count. The spend flow is changing so that PayInfoManager alone sets that stored count: from the server response, or by deducting locally for a spend queued behind the consume cache. CoinManager's handler no longer deducts pendingCost a second time. That makes the stored local count the one authoritative figure, so I'll point the user center at getLocalCoinCount(), the same call the other screens are moving to. I won't rework the other accessors to wrap it. One named source is easier to keep consistent. Whether the older accessors can go away needs a check of the remaining callers.

In onCreate the image-loader setup uses the classes c_2 and d_2, whose names are unclear. I'll switch to ImageLoaderConfiguration.createDefault and ImageLoader.getInstance().init, and import StringUtils from com.my.utils.text to match PayInfoManager. init runs on every onCreate, so I still need to check how a repeat init behaves. A test should pin down two things. After a spend, queued or not, the user center's coin text equals LocalUserInfoManager's count and matches what CoinFragment and PayCenterActivity show. The balance is also deducted exactly once.